The layout inflation test still skips ActivityAboutUs2Binding and DlgFollowReadBinding as if their custom views were unavailable. The Rive animation view and the SmartRefreshLayout classes those layouts use can now be loaded, so both bindings should be inflated and checked like the others, not silently excused.

LayoutInflateTest keeps a map, notYet, from binding class name to the custom view classes that stop that layout from inflating. The comment above the map says to remove an entry once its class arrives. ActivityAboutUs2Binding lists only app.rive.runtime.kotlin.RiveAnimationView, and DlgFollowReadBinding lists only com.scwang.smartrefresh.layout.SmartRefreshLayout. Both classes now resolve, so those two exclusions no longer hide anything real and may be masking actual inflation errors.

I remove just those two entries. I keep FragmentTabMainBinding, even though it names the same Rive and SmartRefresh classes, because it also depends on ShapeImageView and other views that are still missing. ActivityLoginBinding, ActivityMainBinding and FragmentCourseBinding stay too, since they wait on app-local widgets. No other code needs to change. With these entries gone, the test should actually inflate both layouts and fail if any view in them still cannot be constructed.